The token callbacks still use the opaque single-letter listener interface and task methods (w4.e_2, a(), n(), j().a), and sign out through FirebaseAuth.getInstance().c(). That makes them hard to read, and hard to check against the Firebase and Play services documentation. The self-reading fetch callback should use the public token-task listener and getters, and sign out through the documented call. Its behaviour should stay exactly the same.

Right now the self-reading fetch callback implements w4.e_2<i6.k_2>, and its entry point is a(w4.j_2<i6.k_2>). It tests task.n() for success and reads the ID token twice through task.j().a, once for the "TOKEN" parameter and once for the "token" parameter. When the response says the session has lapsed, it dismisses the progress dialog and calls FirebaseAuth.getInstance().c() before finishAffinity and the restart at SplashActivity. The meaning of those names is probably just "completed successfully", "result token" and "sign out", but nothing in the names says so. I want this class to match the sibling callbacks that are moving to the public API. It will implement OnCompleteListener<GetTokenResult>, with onComplete(Task<GetTokenResult>), isSuccessful(), getResult().getToken() and signOut(). I prefer this to keeping the odd names behind a comment: the public types can be checked by the compiler and against the docs.

The request body must not change. It still carries the same token under both keys, "-" for cid and ero, and forSelfBilling set to TRUE. I still need to check every place that registers this callback. Those call sites must now pass a Task<GetTokenResult>, which probably comes from the current user's getIdToken call, and any remaining FirebaseAuth .f references nearby should become getCurrentUser(). A test should pin down three things: a successful task puts the token into both parameters, a failed task sends nothing, and a not-logged-in response triggers signOut and then the splash restart.